The order list fragment drives the adapter's load-more module through members such as k(...), f(), i(), a field named a and another named f_3. Nobody can tell from the call sites what state is being set, and the class is out of step with its base fragment's hooks (initData and initListeners2). I want the fragment expressed in the load-more module's readable, named operations and aligned with the base class's current hooks. Paging must behave exactly as today: the same enable/disable points, the same complete/end/fail outcomes and the same refresh sequence. That matters because this paging logic is hard to review and easy to break.

At the moment, OrderListFragment toggles load-more with k(true) and k(false). It signals a finished page with f() and a failed load with i(). It wires the listener by assigning loadMoreModule.a, and it turns on the not-full-page behaviour by writing loadMoreModule.f_3 = true. The comments around these calls already say what each one is meant to do: re-enable load-more before parsing, disable it during the first-page load or a refresh, mark completion on a full page, and re-enable load-more in finishLoading. The names themselves say none of that. Even the finishLoading doc comment has to fall back on "calls i() on the module".

Going by those comments and by how the calls sit in the paging flow, the mapping onto the module's named API is direct. k(bool) becomes setEnableLoadMore(bool). f() becomes loadMoreComplete(), and i() becomes loadMoreFail(). The listener assignment becomes setOnLoadMoreListener(loadMoreListener), and the f_3 write becomes setEnableLoadMoreIfNotFullPage(true). I'll use the setters rather than the raw fields because a setter is the supported way in and may do more than store a value. Whether setOnLoadMoreListener has side effects is something I still need to check in the module. Writing the field directly could skip that work, and it also keeps the fragment tied to member names that say nothing.

I'm keeping the surrounding logic exactly as it is. The full-page test stays list == null || list.size() >= this.pager.pageSize, leading to loadMoreComplete(), and otherwise loadMoreEnd(false), which is already named. finishLoading keeps its order: stop the refresh, enable load-more, then mark it failed, each step behind the same null checks on adapter and module. The refresh listener and initRequests keep disabling load-more before pager.reset() and requestOrders(), so a second page cannot be requested while page one is loading. I'll rewrite the finishLoading comment to say it marks load-more as failed.

The base class needs attention too. initData(int i) should become initData() so it matches what BaseFragment probably declares now. initListeners2 should lose its @Override, because the base class probably no longer has that hook. Before relying on either, I'll look at BaseFragment. I also need to confirm nothing still calls initData with an int, and nothing expects initListeners2 to be invoked through the base class. If nothing calls it, it becomes dead code that I may clear out later.

The same cryptic calls live in sibling screens. AllOrderFragment has identical k/f/i usage in its response handling, initRequests and finishing path. ShopWindowAddFragment in Kotlin uses k(true), h(), f() and i(), plus pager methods like getRefresh(), getSize() and advance(). Those should move to isEnableLoadMore = true, loadMoreEnd(), loadMoreComplete(), loadMoreFail(), isRefresh(), size and nextPage(), and its onParseResponse override becomes onResponse. I'll search the project for any remaining single-letter calls on the load-more module so nothing is left half converted.

A test should pin down the paging states, not the method names. A full page, or a null list, should leave load-more complete and still enabled. A page shorter than pageSize should end paging. An error, cancel or missing token should stop refreshing, keep load-more enabled and put it in the failed state. A pull-to-refresh or initRequests should disable load-more and return the pager to its first page before requesting. The first page should replace the list and later pages should append. It is also worth checking that load-more still fires when the first page does not fill the screen.